In the notes tests, the photo service and the upload service that get started for a test keep running after that test ends. Their background threads can then act on a later test's notes and database, which makes results depend on test order and can cause intermittent failures. Each test that starts these services should shut them down when it finishes, so that no service outlives its test. The test that starts the services should otherwise behave as it does now.

At present, startWithPhotoService builds LocalPicService through Robolectric, creates it and sends it a start command, then keeps only the service instance in pics. It then drains the application's queue of started-service intents and builds a DataService for each one. Nothing keeps a handle on any of these controllers, so nothing ever destroys them. If their threads are still alive when the next test sets up its notes, they can work on that test's data. That is probably where the cross-test interference comes from.

To fix this I keep every ServiceController in a field list and add a JUnit @After method that calls destroy on each one. Calling destroy runs the services' onDestroy. Whether their onDestroy actually stops their worker threads is something I still need to check in the services themselves. I am dropping the while loop over getNextStartedService. The photo service is expected to start exactly one upload service, so I take that one intent and build a single DataService from it. I also import DataService rather than writing its full name. One edge case is when no intent is queued: buildService would then get a null intent, so a test that relies on this path should fail visibly rather than quietly skip it.

The list is an instance field, and JUnit creates a fresh test instance for each test, so the list cannot carry controllers from one test into the next. Tests that never call startWithPhotoService leave the list empty, and the @After method does nothing for them. Running the tests in any order should give the same results.